In the provider edit-profile screen, the code that fills the password field with one asterisk per character uses a local variable called `head`. That name hides what the value is. Give it a name that says it holds the masked password, so the masking logic is easier to read and maintain. Behavior must not change.

Right now, when the profile data loads, I build a string by appending "*" once for each character of `currentUserData.getPassword()`. I only do this if the password is not null. I then put that string in `edtPassword` and also store it in `passwordMask`. The local is named `head`, which says nothing about its contents. A reader has to trace the loop to learn it is the asterisk mask. I'll rename it to `passwordAsterisks` everywhere it appears in this block: the declaration, the loop body and the two assignments.

It is purely a rename inside one method, so nothing outside needs to change. `passwordMask` is a field, and it keeps its name and its value. The null case stays the same: the field gets an empty string. I could also rewrite the string building itself, but that would mix a behavior-adjacent edit into what should be a pure clarity fix, so I leave the loop as it is. A test only has to confirm that a five-character password still shows "*****" and sets `passwordMask` to the same value.